The local variable that holds the page address in H5NewActivity's initViews is named `URL` in all caps, like a constant. It is really an ordinary local read from the intent. It should follow normal Java naming so the code reads consistently with the neighbouring activities that are getting the same tidy-up.

In initViews, a local called `URL` is declared and then filled from the intent's "web_url" extra inside a try block. Later it is passed to webView.loadUrl. The all-caps name suggests a static constant, which it is not. That is misleading next to real constants. I am fixing similar names elsewhere: WATERMASK, `a`, `sign2`, `iIsDat`, and the badly named helpers in BeforeLoginActivity.

Lowercase `url` is the obvious choice. It does not clash with anything nearby. It also does not shadow java.net.URL in any way that matters here. The rename is purely local: the declaration, the assignment from getStringExtra, and the loadUrl call. The catch path logs through AppLog.errorWithCause and does not touch the name, so behaviour stays identical. A build plus a quick check that the page still loads from "web_url" is enough; no new test logic is needed.